When a play request produces no text segments, or when the very first segment is rejected by the synthesizer, the TTS player can be left thinking it is still playing. Listeners also get no reliable error callback. Both cases should end playback cleanly and report an error, so callers can recover.

Right now, an empty split from TextSplitter.splitSpeechText calls listener?.onError() directly and returns, but isPlaying is never cleared. Worse, in the feed loop, if controller.synthesize returns an error I only show a toast and return. When that happens on the first segment (sequence still 0), nothing was accepted, so no playback callback will ever fire. isPlaying stays true and the listener never learns of the failure. If a later segment is rejected, earlier ones are already queued, and onTTSPlayNext probably retries it, so that case should keep going.

So in both dead-end paths I clear isPlaying and go through postError() rather than calling the listener inline. That keeps error delivery the same as elsewhere, probably posted to the main thread. In the loop I only do this when sequence == 0. Tests should cover empty text, first-segment failure, and a later-segment failure that must not report an error.